The camera host needs to copy a picture or video that already exists, given by its uri, into an album folder such as DCIM/Camera. Today there is no way to do that, so the result never shows up in the chosen album. The copy should land as a new gallery entry of the same kind, image or video. The caller should get back the new entry, or a clear "nothing saved" when the source can't be read or storage refuses the write.

MediaSaver already holds the MediaStore writing and probing helpers, and the host now imports it from app.media for its go2Gallery route (context, uri, albumPath, plus more parameters). What's missing is a plain copy into an album given as a relative path. So I'm adding saveToAlbum(context, uri, albumPath, isShowAd). It takes the MIME type from the resolver, falling back to image/jpeg when it's unknown, and treats anything starting with "video/" as video. It names the entry IMG_ or VIDEO_ plus the current millis with .jpg or .mp4, sets DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and inserts into the Video or Images external collection. isShowAd comes from the caller's signature and stays unread; the doc says so. I'm not re-encoding through a Bitmap, because a stream copy keeps videos and originals intact.

I open the source stream before inserting, so an unreadable uri returns null without creating an entry. Any exception also yields null. The insert's uri is what the method returns. A test should check that an image uri goes to the Images collection and a video uri to the Video collection, each with the right name prefix and relative path. It should also check that a null MIME type is treated as a JPEG, and that an unreadable source returns null with no insert. The album's newest item, as MediaManager.observeFolder reads it, should probably then be the returned uri.